Running the job tool with --help plus a job type (-t) and connection type (-ct) prints only the generic options. It should also list the parameter keys that -P accepts for that combination. Without them, users cannot tell which keys a job needs without reading the source.

Right now, when help is requested, parserCmdLine never builds dJob, so it stays null. The help output then always shows the hint about passing --type and --connectionType, yet passing them does nothing more. DJob already keeps its jobType, and that jobType holds connectorSet and frameworkSet. Those are the keys -P accepts. So the simplest route is to give DJob a method that returns the connector keys and then the framework keys, each prefixed with a space. I return a list of lines and let JobMain print them, rather than printing from inside DJob.

On the JobMain side, when help is requested and both -t and -ct are present, I build a DJob from only those two values and pass null for the rest. I need to confirm that the DJob constructor accepts those nulls. It probably also validates the pair, so an unsupported combination should still fail with UNSUPPORT_JOB_TYPE instead of printing a list. A test should check two things. First, EXPORT with generic-jdbc-connector prints keys such as table.tableName and input.inputDirectory and exits with 0. Second, IMPORT with telnet-connector exits with 1 and reports UNSUPPORT_JOB_TYPE.